On the meeting pager's chat tab, a search typed into the box does not survive the user swiping two tabs away and back. The recreated page should show the same search text, and the contact list should be filtered by that text.

ChatFragment builds its page in code, creating searchEdit as a new EditText with a hint and a TextWatcher that filters the list. The view has no id. When the pager moves two tabs away, it probably tears down the chat page's view, and rebuilds it on return. Android only saves and restores a view's state when the view has an id, so the typed text is dropped and the box comes back empty. Whether the list is still filtered at that point is unclear, but either way the search the user typed is gone from the box. The smallest fix is to give searchEdit an id, R.id.edtSearch, so the framework restores the text with the page. That should also fire the TextWatcher, so the filter follows the box. I prefer this to keeping a query field and reapplying it by hand. I still need to confirm that this id resource exists and that no other view in the same page uses it.

The test in MeetingPagerTest types "zzqq", a query that matches no contacts, into chat.searchEdit. It then moves the pager to item 2 and back to item 4. Because searchEdit is reassigned when the view is rebuilt, the test reads the box through the fragment and asserts "zzqq:0": the text was restored and the list shows zero entries. Afterwards it clears the box, so the later steps that remove a buddy across pause and restart still count the full list.